In YLPlayerView, setDataSource (both the URL-only and the URL-with-headers form) calls the media player directly on whatever thread the caller uses. Meanwhile pause and the timer work run on the view's background handler thread. Data source setup should happen on that same thread, so player calls stay ordered and the caller's thread, usually the UI thread, is not blocked. The pause path should also report its state change consistently.

Right now both setDataSource overloads check that mediaPlayer is non-null and call it straight away on the caller's thread. Pause, by contrast, is already posted to handler.getThreadHandler(). Mixing threads this way means a setDataSource call could run out of order with a queued pause or other posted player work, and it may do blocking work on the UI thread. So I'll wrap both overloads in a Runnable posted to the same thread handler. I'll make url and headerMap final so the anonymous class can capture them, and keep the null check inside run(), since mediaPlayer could change before the task runs. Because the call now returns before the source is set, start() and other entry points probably need to be queued on the same handler too, so they don't overtake it. I still need to check that.

In the pause task I'll replace the direct write to state with setState(PlayerState.PAUSE). That routes state changes through one path, presumably so listeners or synchronization apply; I'll confirm that setState exists and does this. A test should show that a setDataSource followed by start reaches the player in that order on the handler thread, and that pausing ends in the PAUSE state.